The register/lock screens and the query screen parse server replies with a bundled JSON library instead of the platform's org.json. They also disagree on where the last reply and the pending other-bank input live. The other-bank lock result is saved in one place, but the result screen reads another. A successful lock clears fields that the other-bank screen never restores, so stale account number and name can reappear. I want every screen to use org.json and to share the same reply and pending-input state, so each screen reads what the previous step wrote.

Today these classes import JsonObject and JsonException from lib.json and pass replies between screens through AppState. Most handlers write AppState.lastResponse, and OutBankLock, OutBankLockRes, InBankLockRes and QueryACInfo read it back in onCreate. BankLockResultTask breaks the pattern. It stores the reply in AppState.sharedJson before opening OutBankLockRes, so that screen probably shows an older reply. On a normal code it clears pendingLockData and pendingLockExtra. OutBankLock restores typed input from pendingAcNo and pendingAcName, so those are never reset after a successful lock.

I'll move everything to org.json's JSONObject and JSONException, since Android already ships it. I'll also settle on a single shared reply field, AppState.lValue, and the pending pair pendingAcNo and pendingAcName. I could rename only the odd ones out and keep lastResponse. But if the rest of the project already uses lValue with org.json, aligning these screens with it is the smaller and more consistent step. I also need to check that AppState and JsonUtil match: getString has to accept a JSONObject, and the validators are called checkNotEmpty and isMobileNumber rather than validateField and isValidMobile. The files not covered here still need a look for leftover lib.json imports.

The existing behaviour should stay as it is. BankQueryResultHandler and BankLockResultTask store the reply before parsing and for any code. InBankQueryResultHandler stores it only on a normal code. OutBankLock fills bankCode, citycode and provicecode only when the reply has bankname. Parse errors are only logged. A test should check three things. After a normal lock reply, OutBankLockRes shows AcName, AcNo and BankName from that reply. Reopening OutBankLock then shows empty account fields. After a non-normal reply, the typed values are still there.